The visit editor loses information in several ways. Moving a visit to another day in the move dialog drops its time of day. The editor's time field only shows the raw duration number, so a start time cannot be typed. The price field is a plain text field, not an amount field. Wanted: a picked day keeps the visit's time of day; typing a time such as "12:30" moves the start within that day; the price is entered and stored as an amount. The visit card should also show the client's name. Tests should lock this in.

Today FormComponents.dateTimeDialog passes the picked value from DateFieldRow straight to onPicked. That value is a day, so the visit's hour and minute are lost. The existing move test only checks that the visit lands on tomorrow's date, so it never catches the lost time. VisitFields.DurationPicker shows p2 as text and p0 as a plain field, with no way to type a start time. DateLabel.DateField is a generic labelled field rather than FormComponents' amount field, so a typed price is probably not stored in minor units.

My fix is to wrap the callback in dateTimeDialog. When millis is present, the picked day is combined with millis' local time in the system zone before it goes on. When millis is null, the plain callback is kept, since there is no time to keep. DurationPicker uses that dialog for the day and adds a labelled time field, reusing WorkHoursEditor.minutes to parse "H" or "H:MM". The new start is the day's start plus those minutes, and input that does not parse is ignored. DateField simply delegates to FormComponents.DateLabel. Putting all of this in the shared widgets, not in each caller, keeps every screen consistent.

The move test should now require tomorrow at exactly 10:00. A new test opens the card and expects "Анна" to appear. It then edits the visit, types "12:30" into visit_time_manual and "2500" into the ₽ field, and saves. It checks that eventAt is today at 12:30 and that price is 250000. The book-again test can check the client's name in texts instead of the exact field dump.